The editor state classes use inconsistent, hard-to-read names. The base state's accessor is spelled `getUIController`, while its fields carry an `m` prefix (`mUIController`, `mContext`, `mControlView`, `mEditorEngine`). The state manager exposes `getCurrentState`, which does not make clear that it means the state on top of the stack. Some fragment transaction calls also use single-letter method names. I want these names brought in line with standard Java naming across the editor states and the panel wrapper, with no change in behaviour, so the code is easier to follow and maintain.

In the face sticker state, every call to the UI controller goes through `getUIController()` and is then cast to `EditorFaceStickerUIController`. This happens in `refreshUI`, `onConfirmClick`, `onTrackSizeChanged`, `onCancelClick`, `onBackPressed` and the add-sticker path. The base class accessor is being renamed to `getUiController`, which follows camel case and treats the acronym as a word. This file therefore has to follow, or it stops compiling. The change here is purely mechanical. The casts, the null checks on `operationRecorder` and `thumbnailListener`, and the order of calls all stay exactly as they are.

I'm renaming rather than adding a second, correctly spelled alias. Keeping both names would leave two ways to reach the same controller, and new code would keep picking the old one. A single rename across all callers is cleaner. The same logic applies to the sibling changes. `getCurrentState` becomes `getTopState` in the duration state and the panel wrapper. The `m`-prefixed fields become `uiController`, `context`, `controlView` and `editorEngine` in the fx state. The fragment transaction calls become `beginTransaction`, `add`, `show` and `hide`. Other states and UI controllers that use the old names probably need the same treatment. I still need to search the whole project for every remaining `getUIController` and `getCurrentState` call.

There are no new edge cases, because no logic moves. A sticker undo entry is still written only when a sticker was actually added and a recorder exists. Cancel and back still revert the stickers before finishing. The main check is that the build compiles. Existing tests covering confirm, cancel and back on the sticker state should pass unchanged. In particular, the undo-on-confirm condition should be pinned down with and without an added sticker.